When a batch fails, the stream consumer skips it. The batch is never committed, but the next poll moves past those records, so they are lost until a restart or rebalance. The failed batch should be delivered again. The Kafka consumer should also be closed when the loop exits by throwing, not only when it stops cleanly.

Today `run()` polls and processes each batch, then calls `commitSync()`. Any exception from processing or `commitSync()` is caught and ignored, on the assumption that an uncommitted batch will come back. It does not. The consumer's in-memory position already sits past the polled records, so the next `poll` returns newer data, and the failed records only reappear after the committed offset is reloaded. I will rewind in the catch block. For each partition in `records.partitions()` I seek to the offset of that partition's first record. The list is never empty, because `partitions()` only lists partitions that have records. I skip any partition that is no longer in `mConsumer.assignment()`, because a rebalance during processing can revoke it and seeking an unassigned partition throws. A failed `commitSync()` goes through the same path, so that batch is rewound too.

Separately, `close()` runs only after a normal loop exit. If `poll` or a seek throws, the consumer leaks. Wrapping the loop in try/finally closes it on every exit, still on the loop's thread. Tests should check three things: a handler that fails once gets the same records on the next poll, no seek is made for a revoked partition, and `close` is called when `poll` throws.